The settings continuation that advances onboarding does not fit the settings view model it extends. It imports from unclear single-letter packages, toggles loading and the onboarding part through an unclear `k(...)` call, and refreshes through a call whose result it then treats as onboarding state. It should read the onboarding state from the profile repository, pick the next part, and show the loading state on the screen.

Today `advanceOnboarding` launches in `viewModelScope` and calls `isLoading.k(true)`. It unwraps `profileRepository.fetchProfile()` as a `ProfileProvider` through `CoroutineScopeUtils.unwrap`. When an event is selected it takes the profile's stored onboarding part, or `OnboardingPart.None`, and calls `getNextPart` on it. It then calls `navigator.produce()` and finally `k(false)`. In `SettingsViewModel`, `isLoading` and `onboardingPart` are plain `MutableLiveData`, so assigning `.value` is the direct form. This runs on the main dispatcher inside `viewModelScope`, so `postValue` is not needed. `refresh()` already feeds `fetchProfile()` into `handleProfileResult`, which suggests that call returns the profile, not onboarding state. So I switch to `profileRepository.getOnboardingState()` and `getOrNull`, and I still need to check that both exist with matching types.

I map the real types back onto the existing names with import aliases: `Producer` as `FragmentActionTask`, and the `OnboardingState` family as `ProfileProvider`, `ProfileLoaded` and `ProfileRefreshed`. That keeps the body's branching and `navigator.produce()` untouched, and the sibling continuations get the same treatment. If the state comes back null, the `let` block is skipped and loading still resets to false. A test should pin the loading sequence true then false, the onboarding part chosen when an event is selected, and the navigator call.